When a user taps a similar question without VIP, the upgrade offer dialog can appear with no explanatory message, leaving just the buttons. The offer should always explain itself with the text the server provides, as it does after the app has gone through its home screen. The similar-questions flow should be checked for this, so a blank offer does not go unnoticed.

Today the similar-questions test signs in, submits problem ids and unfolds the list straight away. It checks the easy question, changes it, taps the row, takes the latest AlertDialog, presses its positive button and expects WebActivity. It never looks at the dialog's message, so an empty offer passes. The wording probably comes from settings the home screen saves once the main page loads, as the feedback tip and the QQ group key seem to. A real user reaches the list through home, but the test skips that step, so in the test those settings are probably never filled.

I'll have the test open HomeActivity and wait for it to finish loading before it unfolds the list, reusing the home test's loaded helper. Then I'll read the dialog's android.R.id.message TextView and assert its text isn't empty before pressing the button. I could put the text into SettingsStore by hand, but then nothing would check that home really stores it. The check has to handle a dialog with no message, where the support AlertDialog removes the message view, so the lookup returns null. Since that view is missing in that case, the lookup needs a closer look. The rest of the test, from the button press to WebActivity, stays as it is.